When dark mode is turned on and a lesson is then opened, the test only checks that the lesson screen reports dark mode. It does not check that the page itself is painted in the night colour. A screen could report dark mode and still draw a light background, and users would see a light page. The test should catch that.

In MainScreenTest, the dark-mode path builds a LessonMainActivity from an intent with Robolectric and idles the main looper. It then asserts that ThemeUtils.isDarkMode(lesson) is true and moves on to the audio fragment and PlaybackManager. That check confirms the flag, but nothing confirms the rendered page. A screen whose layout ignores the night resources would still pass.

I'll strengthen the test to look at the actual view. I'll find R.id.root_view on the lesson, cast its background to ColorDrawable, and assert that its colour equals 0xFF121212, the values-night color_page. I compare the colour itself rather than whatever the configuration uiMode reports, because the colour is what the user sees. The cast assumes root_view's background is a plain colour drawable; if the layout ever uses a shape or a tinted drawable, the test will fail with a ClassCastException. I need to check that layout. I also need to confirm that the night colour_page resource really is 0xFF121212. That requires a ColorDrawable import and no production changes.